When sending a verification code fails because of a network error, the login screen's countdown is stopped but the "get code" button stays disabled, so the user cannot try again. The registration screen also needs the same send-code failure handling. Failure should leave the button usable.

Right now SendCodeCallback only accepts a LoginActivity. On failure it shows "请检查网络" through F.f and calls cancel on activity.countDownTimer. Cancelling stops the ticks but never runs onFinish, and onFinish is probably where the button is re-enabled and its label reset. So after a failed request the button stays stuck until the screen is reopened. RegisterActivity wants the same callback but has no countdown timer.

I'll widen the stored field to Activity and add a second constructor that takes RegisterActivity. For the login case I'll capture the timer once in the constructor. On failure I show the toast, and then, only if a timer exists, cancel it and call onFinish by hand so the button comes back. The null check covers the register path. Any other use of this.activity in the class still needs a look, since it is now typed as Activity. RegisterActivity needs to construct the callback. A test should check that after a failure the login button is enabled again, and that a failure on the register screen does not crash.